Several click listeners and observers copy an activity's DEFAULT_VALUE constant into a local variable, such as defaultValue or sourceId, and never read it. The unused assignments clutter the callbacks and suggest a dependency that does not exist. They should go, and behaviour must stay the same.

In MainActivityObserver, both branches assign MainActivity.DEFAULT_VALUE to a local int defaultValue right after casting the emitted object. Nothing later in either branch reads it. One branch checks the activity, clears adContainer and adds the MaxNativeAdView. The other hands adContainer to AnalyticsHolder. The same dead pattern turns up in MainNavClickListener, PlatformClickListener, WelcomeObserver and the download-related listeners, sometimes under the name sourceId. Since DEFAULT_VALUE is probably a compile-time constant, reading it has no side effect, so dropping the locals changes nothing at runtime.

I am deleting the assignments outright. Renaming them or marking them unused would keep the false hint that these callbacks depend on DEFAULT_VALUE. The existing comments about unread values, such as the Integer in the second branch, stay as they are because I am not changing that behaviour. I still need to check whether DEFAULT_VALUE has other readers before touching the constant itself. A test should confirm that ad container updates and navigation behave exactly as before.